Every time a game scene loads, the hydrant and puddle art is loaded into the engine again, even though it was already loaded. The engine's set of loaded textures grows with each load, so memory use keeps rising as the player moves between levels and menus. The hydrant and puddle art should be loaded once and reused by every later scene. Loading it again must not add textures, and each puddle must still start on its first frame and animate on its own.

Both `Hydrant.onLoadResources` and `Water.onLoadResources` build a texture atlas, cut their regions from the assets and hand the atlas to `TextureManager.loadTexture`. Nothing ever sets `initialized`. Whatever check reads that flag, probably a guard around the loading, always sees it unset and runs the whole load again. The cause is simple: the flag is declared and presumably checked, but never set. So the fix is to set `initialized = true` right after `loadTexture` in both classes. I am not adding a separate cache or unloading textures on scene change, because the flag already exists for exactly this job.

Once the shared regions live across scenes, Water needs a closer look. Each puddle cuts its own `_textureRegion` from the shared tiled region of its model. It currently takes the position from `getTexturePositionOfCurrentTileX/Y`. That depends on whatever tile the shared region happens to point at, which becomes risky now that the region outlives a single load. Cutting at `getTexturePositionX/Y` instead starts every puddle at its first frame, and `reducePower` can still move that one puddle's frame without touching the others. I will update the comment to say so.

The test should start the game, which builds two hydrants and six puddles. It reads the size of `TextureManager`'s `mTexturesLoaded` set through reflection, since no public accessor exposes it. Then it calls both `onLoadResources` methods again, as a scene load would, and asserts that the count is unchanged.